The joke details screen does not build against the real Universal Image Loader and Android Async Http libraries. It calls them through short, unclear names (d_2, e_2, f_2, com.a.a.a.a, and single-letter methods) that do not match those libraries' public API. The resource class R is also used without an explicit import. The screen should build against the libraries' published names, and it should behave as it does today. That covers avatar and content image loading, disk-cache lookups for GIF detection, and comment submission with the same request fields. The sibling adapters and listeners in the joke package need the same treatment.

Right now the fragment builds image options through an object called e_2. It chains a(int), b(int) and c(int) for the placeholders, then bare a(), b(), c() and sometimes d(), then a(displayer), and finishes with e(). It loads images through f_2.a().a(...), and it reads cached files with f_2.a().b().a(url). Displayers are referenced as com.nostra13.universalimageloader.core.c.c(5) and c.b(300). Comment posting goes through com.a.a.a.a and com.a.a.a.i with methods named a(...). None of these names are in the libraries' public surface, so they are the reason the screen will not compile against the actual jars. The R references also have nothing resolving them, because the app's R lives in com.mx.talrolor.mxhaha, a different package from com.mx.brivonix.joke.

The fix is to translate each call to its public counterpart. The translation has to keep the same meaning; it should not change any behaviour. From the arguments and the order in which they are chained, I read the builder calls this way. The three int setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-arg a(), b() and c() are resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The extra d() in the root-picture block is considerExifParams(true). a(displayer) is displayer(...), and e() is build(). Of the displayers, c.c(5) is RoundedBitmapDisplayer(5) for the avatar, and c.b(300) and c.b(200) are FadeInBitmapDisplayer. The adapter in the same package uses this exact chain with the same short names, so it does not independently confirm the mapping. For the loader, f_2.a() is ImageLoader.getInstance(). The call that takes an ImageView is displayImage. The cache lookup is getDiskCache().get(url). The call with no view but a progress listener is loadImage. I pass null for the target size there so that the five-argument overload resolves.

On the HTTP side, AsyncHttpClient and RequestParams replace the unclear classes, put(...) replaces a(...), and post(context, url, params, handler) replaces the client call. The request must stay identical. It sends r=insert_comment, jid, content, and rid only when getGoodCount() is nonzero. It sends juid and ruid from the bad and comment counts, and login_info only when getMaxAuth() is non-empty, all to the same endpoint. The onLoadingFailed callback takes a reason parameter typed as core.a.b. It needs the public FailReason type in its signature. Otherwise the fragment will not satisfy the listener interface that ImageLoadListener forwards to.

I am choosing fully qualified names for the HTTP classes and FailReason, which keeps the import block small. For the image classes I am adding imports. FadeInBitmapDisplayer is used unqualified, so I still need to check that it is imported here. The RoundedBitmapDisplayer import I'm adding sits under core.display, and FadeInBitmapDisplayer probably belongs there as well. I am adding an explicit import of com.mx.talrolor.mxhaha.R instead of qualifying every resource reference. The CommentAdapter currently uses frame.main.R, and it gets the same single import, so both files resolve resources the same way.

Other files need the same work. The CommentAdapter, MostAdapter and DeleteCommentClickListener carry the same unclear calls. The image and progress listener classes probably reference the old callback types and need a look too.

For testing, compilation against the real jars is the first check. After that, I want to confirm three things: the avatar still renders rounded with the ic_stub placeholders, the content image still fades in over 300 ms, and the root picture still uses ic_picture_loading with EXIF handling. I also want the GIF check to read the same disk-cache file as before. Finally, a captured comment request should carry exactly the same parameter set, with rid present only for replies.